When the author page opened from a news item is rotated, or otherwise rebuilt by the system, its three tabs lose track of whose page it is. The profile, publishes and comments tabs are then empty or wrong, and the publish rows no longer show the author's name. After any recreation the page should show the same author's content and header details as before. That way it behaves like the other author page, which already survives a rotation.

Today Fragmentone, FragmentTwo and FragmentThree each receive the author's userid, and for the last two also nikename and icon, only through a parameterised constructor, which stores them in plain fields. FragmentTwo also builds its UserInfoModel `user` right there. When the activity is recreated, the framework brings fragments back through a no-argument constructor. These classes have none, so restore either fails or gives an instance with empty fields. The fix is to put those values into an arguments Bundle in the existing constructors. Each class also gets a public empty constructor, and the fields are read back in onCreate. FragmentTwo's `user` model moves into onCreate too, so the row headers still show this author's icon and name. The index and Handler values are not in the bundle, so they stay constructor-only. Whether the tabs still work when those are missing after restore probably needs a look at how ScrollviewTabActivity sets up its pages.

Keeping the constructors, instead of adding static factories, leaves the activity's call sites as they are. The test in UserTest opens ScrollviewTabActivity for user "1" / "Pilot Li" and waits for FragmentThree's content. It then recreates the activity and checks that all three tabs come back with that author's items. It also checks that FragmentTwo and FragmentThree still show "Pilot Li", and that another user's comment ("Winter de-icing") does not appear.